Toast calls throughout the app, including the add-place result callback, pass the duration to `ToastUtil.showToast` as a bare `0`. A reader cannot tell whether that means short, long or something else. The calls should state the duration with Android's named constant, so the intent is clear and the code matches standard Android style. Behaviour should stay exactly as it is.

In `AddPlaceResultCallback`, each outcome shows a message through `ToastUtil.showToast(activity, text, 0)`. That covers the "1004" repeat case, a non-empty label and the empty-label fallback. The literal `0` is `Toast.LENGTH_SHORT` in Android, so the app already shows short toasts. The magic number just hides that. I'm replacing each `0` with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. I'm not changing the signature of `ToastUtil.showToast`, because that would spread into every caller, and I haven't checked how it treats its duration argument. I'm also not adding a short-toast overload, which would add API for a purely cosmetic fix.

The value is identical, so nothing observable changes. The branch order, the `getName().equals("1004")` check and the `return null` on every path all stay the same. The same literal appears in other callers, such as `PhoneCallListener`, `WhereWatchGameActivity`, `CreateClubResultTask`, `DelFriendHandler`, `ChatActivity` and the vote dialog callback, so I'll update them together for consistency. A test only needs to confirm that each branch still calls `showToast` with the expected message and a duration equal to `Toast.LENGTH_SHORT`.